Date format choices label themselves with an onboarding-status type, which is the wrong concept. It also cannot hold a plain literal name, such as one for a user's custom pattern. Names should be general display text, taken from either a string resource or a literal string, and both forms should resolve to text for the UI.

Today `resolveText` and `resolveTextWith` are extensions on `OnboardingStatus`. The `when` expression covers only `OnboardingStatus.Resource` and calls `resources.getString(resId)`. `DateFormatChoice` declares `name` as `OnboardingStatus`, so every format name has to be a resource id. A name built from a plain string has no form it can take. Adding a literal-string subtype to `OnboardingStatus` would fill that gap, but it would push display text further into a type that describes onboarding. I would rather move these extensions onto the shared `TextValue` type from `com.garberia.launcher.values`. `TextValue.Resource` goes through `getString(id)`, and `TextValue.StringValue` returns its `value` as-is, without touching resources.

I keep `when` as an expression, so the compiler still forces every `TextValue` subtype to be handled. The comment is reworded to match. The callers need to follow. `DateFormatChoice.name` switches to `TextValue`, the names built in `GetDateFormats` switch to `TextValue.Resource`, and other users of `resolveText` probably need a look too. A unit test of `resolveTextWith` should pin down two things: `StringValue` comes back unchanged, and `Resource` resolves through the resources.